The two location screens are inconsistent about how they name grid coordinates. Their view holders store them as `xpos` and `ypos`, while the `Favorite` model they feed uses `xPos` and `yPos`. In the favorites list, the delete handler reads them back into locals called `x` and `y`. The default-location check also keeps its answer in a variable simply named `result`. None of this changes behaviour, but it makes the code harder to read and easy to mix up. The wanted outcome is consistent camel-case coordinate names and a self-describing boolean, with all behaviour unchanged.

In the favorites fragment, the list adapter's bind step reads the `xpos` and `ypos` cursor columns into holder fields also named `xpos` and `ypos`. It then copies them onto the delete button as tags alongside the row id and district. When the button is clicked, the listener pulls the tags back into locals `x` and `y`. It deletes the favorite and then clears the cached rain time for that district and grid position. Separately, the default-location check stores the result of `hasDefaultLocation` in `result` and, if it is false, makes the first list item the default. The search fragment's holder mirrors the same lowercase field names and copies them into `Favorite.xPos` and `Favorite.yPos`. That mismatch is the real irritation. The same value changes spelling as it passes from holder to model.

I'll rename the holder fields to `xPos` and `yPos` in both fragments so they match `Favorite`. I'll also rename the click-handler locals to `xPos`/`yPos`, and `result` to `hasDefault`. The condition then reads as what it tests. I could instead lowercase the model fields to match the holders. But `Favorite` is the shared type and probably has more users, so the holders should follow the model rather than the other way round.

Several things stay exactly as they are: the cursor column names ("xpos"/"ypos" in the favorites query, "x"/"y" in the districts query), the tag ids `R.id.tag_xpos` and `R.id.tag_ypos`, and the "Xpos :"/"Ypos :" log labels. Those are database, resource or output identifiers, not Java field names, and renaming them would reach well beyond a readability cleanup. Because each holder class is private to its fragment, the field rename has to be made separately in both fragments. Every read and write in the search fragment has to follow, including the debug logging and the copy into `Favorite`. Any remaining reference to `holder.xpos` or `holder.ypos` would fail to compile, so the build catches misses. I should still grep for stragglers in case another adapter or helper touches these holders.

This is a pure rename, so behaviour should be identical. A test, if any, should confirm that deleting a favorite still passes the right district and grid position to `WeatherTimeCache.clearRainTime`. It should also confirm that saving from search still fills `Favorite.xPos`/`yPos` from the "x"/"y" columns. And when no default exists, the first list item should still become the default.